The collection bottom sheet adapter colours its rows through a helper, androidx.core.content.a_2.d_2.a, whose name is unclear. Readers can't easily tell that it resolves a colour resource. The highlighted and grey text should keep looking exactly the same, but the code should make plain what it does.

When binding a row, the adapter sets the text colour in both branches, because rows are recycled. The matching collection gets R.color.colorAccent, and any other row is reset to R.color.grey_color. Both calls go through androidx.core.content.a_2.d_2.a(context, id), which probably resolves a colour from a context, much like ContextCompat.getColor. That name hides the intent and can't be searched for. The sibling click listener had the same problem with its Rx calls, so this is part of a wider move to readable library APIs.

I'll switch both branches to ContextCompat.getColor and import it. The same context and resource ids stay in place, and so does the branching, so recycled rows still reset to grey. The unused Object o / o1 reads of androidx.core.content.a_2.a_5 stay for now, though they probably deserve a look later. A test should bind a highlighted row, then rebind it as a non-matching row, and check that the text colour goes from accent to grey.